In the call center screen, tapping the copy-URL option in the share dialog, or starting a KakaoLink share, crashes the app when the call center details have not loaded yet, or when loading them failed. Both share actions should work without crashing at any time. The copied link can leave out the title if it is not known yet, and the Kakao share should simply do nothing until the details are available.

Right now `callCenter` stays null until `initGetCallCenter` succeeds, and its `onFail` does nothing, so a failed request leaves it null for good. The copy-URL click listener calls `callCenter.getTitle()` to build the link with `ExtraUtil.makeUrl("call", callId, ...)`. `shareKakaoLink` only checks `callId` and then reads `callCenter.getTitle()` into `mKakaoShareContent`. Either path throws a NullPointerException if the user shares early or after a failure.

The two actions need different handling. The copied URL only needs `callId` to point somewhere useful, so I pass the title when `callCenter` is present and null otherwise, and the toast still shows. I need to check that `makeUrl` handles a null title sensibly, probably by dropping it, and not by writing the text "null" into the link. The Kakao share has no fallback for its content, so I add a `callCenter == null` clause to the existing early return. I also update the comments, including the one on `onFail`. A test should open the dialog with `callCenter` unset and confirm that copy-URL produces a link with no crash, and that `shareKakaoLink` returns without touching the Kakao API. It should also confirm that both paths still use the title once the data has loaded.